The Robolectric tests are labelled by job numbers. Test methods are called job9_buildCustomMix, job12_deleteCustomMix and so on, and the class comments say things like "Jobs 9-13". Those numbers point to a list that nobody reading the tests has in front of them, so a failing test name tells you nothing about which behaviour broke. Rename the custom-mix test methods, and reword the class comments in this file and its sibling test classes, so that each one says in plain words what behaviour it covers. No test should behave any differently.

CustomMixTest has six test methods, each named with a job prefix: job9_buildCustomMix, job9_playingMixDuplicateAndLimit, job10_reviewSelection, job11_saveCustomMix, job12_deleteCustomMix and job13_adjustMix. Its class comment reads "Jobs 9-13: …". The sibling classes StartAndAdsTest, PlaybackTest, ReminderAndPolicyTest and MainScreenTest also cite job numbers in their class comments. The numbering means something only next to some outside checklist. In a test report, "job11_saveCustomMix failed" makes the reader go look up what job 11 was. The suffixes are also loose. For example, job9_buildCustomMix actually covers paging the indicator, adding sounds, setting volume and removing sounds.

I'll name each method after what its body asserts. The builder test becomes customMixScreenPagesAddsSetsVolumeAndRemovesSounds. The test that starts a mix and then taps sounds becomes tappingSoundsStopsTheMixIgnoresRepeatsAndStopsAtTheLimit. The review, save, delete and adjust tests become selectionListRemovesSoundsAndGoesOnToSave, savedMixNeedsANameAndShowsInTheCustomCategory, longPressedCustomMixIsDeletedOrKept and adjustScreenPlaysTheTappedMixAndTogglesPlayback. I'm choosing long sentence-style names over keeping a number with a better suffix, because any number still leans on the outside list. I'm also not adding descriptions in comments, which would drift away from the code. The class comments just drop the job references and keep the feature wording. In StartAndAdsTest, "4's interstitial gate" becomes "the interstitial gate before a mix plays", so the meaning survives without the number.

Only names and comments change, so every test body stays exactly as it is and the tests themselves are the check: all of them should still pass. Before finishing, I should search the project for any remaining "job" references. Build scripts, test filters or documentation might select tests by the old method names, and those would need updating too.